The intercepting ConstraintLayout still gets its touch slop from the old MambaUiUtils helper, imported under an alias and called with an explicit context. The wanted outcome is for this view to use the project's newer v2 dp-conversion utility, so the legacy helper can be retired without changing the 8 dp tap threshold.

Today InterceptTouchConstraintLayout sets touchSlop in its init block by calling ScreenUtils.dpToPx(context, 8f). ScreenUtils is an alias for ru.lorrevio.client.util.MambaUiUtils. The comment there says movement under 8 dp counts as a tap and is left to the children. The layout then takes over the gesture once the finger goes past touchSlop from the down point. I'm switching to the dpToPx from ru.lorrevio.client.v2.view. The call becomes dpToPx(8), with no context argument and an Int literal.

I still need to check a few things in that v2 function. It should resolve on a View receiver or otherwise find display metrics without a context being passed. It should accept an Int. It should return the same type and rounding as the old helper, so the threshold stays at 8 dp and touchSlop's type still matches. Other users of MambaUiUtils.dpToPx probably move in the same effort. A test should confirm that touchSlop equals 8 dp in pixels at a couple of densities.